When the video timeline changes length, the background music clips in the music editor get trimmed to the new timeline end. That works when the timeline shrinks. When it grows past the music's original end, the music is still cut at the old trim instead of looping to cover the extra time. Events can also arrive before the fragment's data is ready. Music should fill the longer timeline, and event handling should only start once the fragment is initialised.

In initData, MusicFragment registers for events before it has read mTimeline, the streaming context, dataList from editVideoFragment, and the sequence view. A handler that fires in that window could see null or stale state. I'll move the registerEvent call to the end of initData, after updateSequenceView, so handlers only run on fully set-up data.

The clamping loop skips a clip only if it is null or its outPoint is <= the timeline duration. For every other clip it sets trimOut to trimIn plus (duration − inPoint) and sets outPoint to the duration. That is right only when the new duration is at or before the clip's getOriginalOutPoint. Past that point the music should repeat, so I'll branch. Within the original range I keep the trimOut calculation and reset extraMusic and extraMusicLeft to zero, so no repeat count from an earlier, longer timeline is left behind. Beyond it, I take the overshoot (duration − originalOutPoint) and divide by the original span (originalOutPoint − originalInPoint). The quotient goes into extraMusic and the remainder into extraMusicLeft. In both branches outPoint still becomes the duration. A zero original span would make the division fail. I should check whether that can happen or add a guard. Tests should cover shrinking below originalOutPoint, growing by an exact multiple of the span, and growing by a non-multiple.